Several test packages each carry their own copy of the same test plumbing. This covers seeding a user and saving its login as the login screen does, waiting for the next screen the app starts, opening screens from the navigation menu, and keeping a stack of open screens. The Setting, Square and Maps helpers have drifted apart: some save the login through BeginLoginActivity, others write preferences directly. The shared test support should offer one way to sign a user in and to follow started screens. The setting screen tests should use it, so every package exercises login the same way.

Right now SettingActivityTest relies on two package-local helpers in Setting. Setting.login seeds a user through Server.addUser, calls issueToken, copies the token and refresh into a map with login_type "0", and hands it to BeginLoginActivity.saveLoginInfo with a fixed email. It then drains Host.nextStarted so screens started by earlier tests are forgotten. Setting.next polls Host.nextStarted through Host.idleUntil with a 5000 limit and returns the intent or null. Square and Maps each contain their own signIn that writes PreferenceUtil directly, plus their own screen deque, open, fromMenu and find. Those are near copies of each other and differ from Setting in how the login gets saved.

The cause is that each package grew its own helpers. The fix is to move them into the shared testsupport classes. Login seeding goes into Server.signIn, which leaves the server alone and only seeds and saves, as login did. Waiting for the next started screen goes into Host.awaitStarted. Menu navigation goes into Host.fromMenu, and the screen stack becomes Host.screens(). Setting.signIn keeps the reset and delegates to Server.signIn, and Setting.fromMenu becomes Host.open(Host.fromMenu(cls)). I could instead keep Setting.login and Setting.next as thin wrappers. But the whole point is one entry point, and a wrapper would let callers keep reaching for the local name. So in this test I call Server.signIn and Host.awaitStarted directly, in setUp and in the tests that seed a sina-bound user or an expired binding.

There is an edge case in the distinction between signIn and login. Setting.signIn resets the server and login does not. The setUp that stores a head picture with putFile before seeding, and the sina test that calls addSina before seeding, both depend on that. So Server.signIn must not reset, or the head file and the weibo account would vanish. It also has to go on draining stale started intents. Otherwise awaitStarted in changingThePhoneGoesThroughTheSmsCode could return a screen left over from an earlier test rather than PhoneConfirmationActivity. Host.awaitStarted should probably keep returning null on timeout rather than throwing, because sinaBinding asserts assertNotNull on it.

Other pieces have to move as well. Square and Maps drop their local deque, open and find, and use Host.screens() in back. Their signIn calls Server.signIn and then CurrentUser.initUser on a copy of the user. I still need to check whether Server.signIn already initializes CurrentUser's token, since the old Square and Maps code called initUserToken and the new code does not. I also need to confirm that saving through BeginLoginActivity gives those packages what they used to get from setLoginSucessLetvAuthorInfo. The unused imports in Setting go away.

The existing tests should pin the behaviour down. Changing the phone must still reach PhoneConfirmationActivity with mark 3 and come back to SettingActivity with the new tel. The sina binding must still show weibo_ming, clear the binding, and rebind through WeiboConfirmActivity. An expired binding must still read as unbound. If these pass unchanged apart from the helper names, the shared helpers reproduce the old login and navigation semantics.